Several Toast calls in the reset-pattern menu listener pass a bare 0 as the duration, and similar raw numbers show up elsewhere in the settings code. That makes the intent hard to read. The duration should be stated by its named Android constant, and the toasts should behave exactly as they do today.

ResetPatternMenuListener shows two toasts. One tells the user there are no custom patterns to reset, and the reset task still runs afterward. The other says the selected item is a custom pattern. Both pass the literal 0 as the length. In Android that value is Toast.LENGTH_SHORT, so I can swap in the constant and the behaviour stays identical. The only gain is readability. I'm leaving the pattern-id bounds check, the customCounts sum and the ResetPatternTask call untouched.

The same cleanup fits the other places that use raw framework values. That includes the permission checks against 0, which should compare to PackageManager.PERMISSION_GRANTED, and the layout params built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'd rather name the existing constants than add local ones. A test adds little here, but a basic check could confirm each branch still shows its toast with the short duration.